Saving a chat message's file to the company disk fails today: the disk service's forward-to-disk action throws instead of opening anything, because the app had no folder chooser. Now that the app has a disk screen, that action should open it to pick the destination folder. The disk service should also offer a way to open the same screen to choose a file, so callers picking files from the disk have a working entry point.

Right now `QyDiskImpl.forwardToCloudDisk` throws `UnsupportedOperationException`, and its comment says the app has no disk folder chooser. That is no longer true, because `CloudDiskFragmentActivity` now exists. It has a save mode that stores an intent's file message in the open folder, and a `createSaveIntent(ChatMessageItem)` helper. So forwarding should just start that intent from the given activity. This mirrors the matching change in `CloudDiskImpl`, since both services share the one disk screen and I see no reason for a separate chooser.

The `IQyDisk` interface also gains `obtainIntentForChooseFile(mode, request, params)`, which I have to implement here. I build it the same way as the cloud-disk `obtainIntentForResult_CloudDiskFragmentActivity` does. It opens the home folder (`HOME` as both space and object id), with no title and no highlights. It attaches the request through `CloudDiskFileRequest.register` under `EXTRA_REQUEST_ID`, so that OK in pick mode can resolve it. The params may be null. If they are present and set `chooseFileMode`, I force `MODE_PICK_FILE`; otherwise I pass the caller's mode through unchanged. I need to check that registering a `QyDiskFileRequest` as a cloud-disk request type-checks, which probably means it extends `CloudDiskFileRequest`.

Tests should pin down three things. Forwarding launches the screen in save mode with the message attached. A null params keeps the given mode. And `chooseFileMode` yields pick-file mode carrying the request id.